The review-writing view holders, including the recommended-attribute holder, declare their screen and model type parameters as nullable. That no longer matches how the review adapter is typed, where those parameters are non-null. The holders should be typed to match the adapter so they register and compile cleanly alongside it.

ReviewRecomAttrVHolder extends AutoVHolder with DisplayMallScreen? and CustomInfoUpdater? as type arguments, and its initView override takes a Handle of those nullable types. The review adapter extension is declared on AutoVHAdapter<DisplayMallScreen, CustomInfoUpdater>, with non-null arguments. Holders are registered with map() and receive that adapter's handle, so the nullable arguments probably cause a type mismatch. I am dropping the question marks from both the class's type arguments and the initView signature. The handle itself stays nullable because a holder can still be built without one. AttrGroupAdapter still takes handle?.model, which is CustomInfoUpdater?, so that call site keeps working.

The sibling holders ReviewProductVHolder and ReviewRewardVHolder need the same change, and the remaining review holders probably need a look too. A compile of defineReviewAdapterViewType is the real check here. A runtime test could bind this holder with a null handle and confirm that the adapter still gets created.